The other-city order tests each hold their own stub server and sign in during a setup hook. Then they jump straight to an order's detail, or fire the workflow link through a jump helper. So they never check that a user can really reach these screens from the start of the app. The wanted tests walk from the start the way a user would, and each screen is opened the way the app opens it. Teardown should not depend on each test keeping its own server.

Today every test class in this group keeps a StubServer field. Its @Before calls OtherCityOrders.signIn() and its @After passes the server to SignedIn.stop. In FundDetailsActivityTest the fund-detail test then calls OtherCityOrders.openDetail("BJ2004"), which lands directly on the detail. That skips the path a user takes to get there. I want the entry test in each class to start with OtherCityOrders.fromStart(bargNo), which walks from the app's start to the order's detail. Sign-in and the server then live inside the OtherCityOrders helper, so teardown becomes a single OtherCityOrders.stop(). The @Before, the server field and the SignedIn and StubServer imports all go.

The same move applies to the sibling tests for order detail, house check, unfreeze audit and workflow. The workflow test should reach its page by tapping the detail's tracking button and handing the link to the web view's client, rather than calling UriJumper. It should also read the server's origin from the helper. Tests that still use openDetail gain throws Exception, since that call now probably does its own sign-in. The fund-detail test should keep pinning the exact text list: the total, then one row per fund type.